The password reset screen crashes or misbehaves when the phone is turned (or the screen is left) while a reset request is still waiting for the server. The late answer then tries to show its result dialog with no activity behind it. The email field also outlives the screen it belongs to. Separately, a real error answer from the server is reported as a lost connection. Late answers should be dropped quietly, the recreated form should keep working, and server errors should not look like network failures.

Today emailField in PasswordResetFragment is a static field. After a rotation it can still point at the old view, and it keeps that view alive after the fragment is gone. Every submission calls Volley.newRequestQueue, which builds a fresh queue each time, so I want one queue per fragment, created on first use and then reused. When the answer arrives, showRecoveryResult cancels the progress dialog and then hands getActivity() to MaterialDialog.Builder. If the fragment has been detached by then, getActivity() is null and that call probably crashes. Cancelling the progress dialog first and returning when there is no activity is enough: the user has already left that form, so there is nothing to report to. LoginFragment has the same static fields and the same late-success problem, so it needs the same treatment, taking getActivity() once and using it for both startActivity and finish.

The error handler decides "general network error" by matching "java.net" or "com.android.volley" in error.toString(). Volley's error classes probably all live under com.android.volley, so a response with an error status likely matches too and gets shown as no connection. I will require error.networkResponse to be null as well, so only failures with no response at all take that branch. The test should submit to a socket that answers only after controller.recreate(), record any uncaught throwables, and assert there are none. It should also check that the new form still submits normally and that the progress dialog is no longer showing once the result appears.